On the account screen, the saving-points request that runs right after the month spinner is set sends the month from the spinner's last listener update instead of the month just selected, so the wrong month's totals load. Separately, a late response can arrive after the fragment's view is gone and crash.

In AccountFragment the block that calls spinnerMoth.setSelection(momth) then calls getSavingPoint with the `month` field. The comment there admits that field holds whatever the spinner listener last wrote, not momth. So the request can go out for a stale month. The fix is to set `month` right before the call, from momth: add one, since momth is zero-based, and pad to two digits when the result is below 10. Relying on the listener firing first would be fragile, because setSelection does not deliver the callback synchronously. I'll also make sure the two-digit form matches what the listener probably produces.

In onComplete the code updates the totals in the view. If the fragment's view has been destroyed by the time the response arrives, that update can fail. An early return when `view` is null is the smallest guard. A test should check the month string sent for single-digit and double-digit months, and that a completion after view teardown does nothing.